The citation parser is hard to read. Several of its internal names say something other than what the code does. The helper that empties the scratch buffer `text` is named after the note. The marker lookahead returns a type named like a hit-list base class, though it only reports which kind of marker comes next. The loop variables that hold each scanned character have odd names such as `themove` and `theMove`. Please make the names match what each thing does so the parser can be maintained, and keep the parsing behaviour exactly as it is.

The parser keeps two builders, `title` and `text`. When it finds a citation it copies `text` into the `note` field and then calls two helpers, `clearTitle` and `clearNote`, to reset the builders. The helper that empties `text` is called `clearNote`, which reads as if it wipes the `note` result that was just stored. It only does `text.setLength(0)`, so I'm renaming it `clearText` to sit beside `clearTitle`. I'll update every call site: the end-of-input path, the two paths that return an entry, and the fallback that drops a non-citation word so it doesn't stick to the next one. None of these calls changes order or meaning.

`peekMarker` skips ahead and then switches on the current char. It reports INDENTION for '(' and PARAGRAPH for '§'. At end of input it switches on 0, and for that or any other char it reports NULL. Its return type, `HitListBase`, says nothing about this. I'd rather give it a small enum named for what it is, `MarkerKind`, with the same three constants, than keep borrowing that type. Other code probably still uses `HitListBase`, so I'll leave it alone. I still need to check every caller of `peekMarker` and any switch on its result, and move them to the new type. That includes code in other files that may compare against these constants.

The character loops name their variable `themove` or `theMove`, which tells the reader nothing. In the number reader it becomes `digit`, and in `readWord` it becomes `ch`. The bounds checks stay as they are, including `pos + 1 < chars.length` and the slash-followed-by-a-letter rule. So does the case where `pos` moves past the slash even when no letter follows. This is purely a rename, so the tests should pin down the current output: titles and notes for '(' and '§' citations, numbers with a '/letter' suffix, a dropped non-citation word, and input that ends in the middle of a scan.